Two things are wrong in Application. First, a listener added to an Application instance never hears the static display-property setters such as setWindowBackground or setBaseFont, so beans wired to an instance miss those changes. Second, defaultApplyDisplayProperties with applyFont gives baseFont only to non-container components. Every Swing JComponent is a Container, so text fields, lists, buttons and panels keep their old fonts. Both should work as documented.

addPropertyChangeListener and removePropertyChangeListener currently register only on getPropertyChange(), the per-instance support object. The static setters fire through the static changes support, so an instance listener never receives their events. Rather than reroute the static setters, which have no instance to fire from, I'll also add and remove the listener on changes. I'll keep the getPropertyChange() call so the instance support still exists after deserialization. Both methods are synchronized on the instance. That probably matters little, since I expect the PropertyChangeSupport objects to handle concurrent add and remove themselves. The test should register one listener and then call setWindowBackground twice with the same color, setBaseFont, and setDisplayProperties. It should expect windowBackground once, then baseFont, then displayProperties. After the listener is removed, it should hear nothing more.

In defaultApplyDisplayProperties the font branch is an else of the Container check. So any Container, which includes every JComponent, is recursed into and never gets baseFont. I'll make the font step its own if, after the recursion, so every component gets the font and the invalidate. The equals guard stays in place to avoid needless invalidation. A test should build a JPanel holding a JTextField, a JList, a JComboBox and a nested JPanel with a JButton, all but the nested JPanel set to another font. After the call, each one should carry baseFont, alongside the existing color expectations.